Replace the bare magic number 63 passed as the HTML parse mode in the face guide screen's title and hint text with the named compact-mode constant. A reader should see the intended rendering mode directly instead of relying on a comment to explain an unexplained literal.

Right now FaceGuideFragment renders the title through HtmlCompat.fromHtml(…, 63). For the hint it calls Html.fromHtml(…, 63) when SDK_INT is at least N, and the single-argument Html.fromHtml otherwise. The comment carries the whole explanation that 63 means a parse mode, so the literal is opaque. The flag 63 equals FROM_HTML_MODE_COMPACT. I use HtmlCompat.FROM_HTML_MODE_COMPACT for the HtmlCompat call and Html.FROM_HTML_MODE_COMPACT inside the N-gated branch, because each is the constant matching the API it is passed to. The comment then only needs the part about the pre-N overload. Behaviour stays identical because the value is unchanged, and the version check and the legacy branch stay as they are.

The same cleanup is happening in BaseFragment's dialog text, so the pattern matches there. Other callers passing 63 still need a search across the project. No new test is needed beyond checking that the title and hint still render their markup as before.